Two test classes each carry their own private helper for answering a JOptionPane input dialog. Two of them also carry a helper for clicking a table row: JuridicoTest does a single click, and ParcelamentoBaixasTest does a double click. The copies have drifted. One `responder` checks that the pane actually wants input, and the other grabs any option pane. The click helpers also place the event at different heights. These helpers should live once in the shared test base, so every screen test answers dialogs and clicks rows the same way, and new tests don't copy them again.

Today JuridicoTest and ParcelamentoBaixasTest each define a private `responder(String)` that polls `Window.getWindows()` for a showing JDialog, finds a JOptionPane in it, sets the input value, and sets OK through `invokeLater`. The Juridico copy only acts when `getWantsInput()` is true on the first pane. The Parcelamento copy takes whatever JOptionPane it finds first. That could swallow a plain message dialog meant for `mensagem()`. I'll keep the stricter Juridico version as the single one in TesteBase. It sits next to `mensagem()`, reuses `todos` and `esperar`, and fails with "Nenhuma pergunta apareceu" after 50 tries. Since it is protected static, the subclasses can drop their copies.

For row clicks, Juridico's `clicarLinha(JTable, int)` selects the row and dispatches a one-click MOUSE_CLICKED inside one `naTelaEsperando` block. The y it uses is the row's cell rect plus 5. Parcelamento's `cliqueDuplo` selects in `naTelaEsperando`, then fires a click count of 2 at a fixed (5, 5) through `naTela`. The fixed y only works for row 0, which is the only row it is used on. A screen that reads the row from the point would break on any other row. I'll merge them into one `clicarLinha(JTable, int linha, int cliques)`. It selects and waits, then fires the event at `getCellRect(linha, 1, true).y + 5` with the given click count. The selection is split from the event dispatch the way `cliqueDuplo` did it. One difference to check: the event now goes through `naTela`, so the helper no longer waits for the listeners to finish. I should confirm the Juridico assertions that follow, such as reading `t.getValueAt` and clicking buttons, still see a settled state.

The call sites change next. Juridico passes 1 to `clicarLinha`, and Parcelamento replaces `cliqueDuplo(..., 0)` with `clicarLinha(..., 0, 2)`. Parcelamento's now-unused imports for MouseEvent/MouseListener go away, and TesteBase gains MouseEvent, MouseListener and JTable imports.

The existing tests are the check here. Juridico's intimation flow, with selection, confirming the read and the detail screen, plus Parcelamento's baixa double click and any `responder` prompts, should pass unchanged. That shows the shared helpers behave like the old copies, and that the stricter `getWantsInput` test doesn't miss the Parcelamento prompt.